The home screen's device pager adapter still takes its connected-device list as the old dashboard data type. The rest of the home screen, including the page indicator and the activity's own list, now uses the newer device record type. The adapter needs to accept that same type so the pieces fit together again and the home screen builds and works.

ViewPagerAdapter keeps a listConnected field and a setListConnected method. Both are typed as a list of DeviceDashboardData, imported from the old dashboard module. HomeActivity now keeps its connectedDeviceList as a list of DeviceRecord from app.dashboard. ViewIndicator's show, addNewIndicator and removeIndicator take DeviceRecord lists as well. So handing the activity's list to the adapter no longer lines up. I could convert records back to the old type at the call site. That would keep two parallel device models alive for no gain, so I'll retype the field and the setter parameter and swap the import.

The setter's contract stays as it is: it clears and copies the elements, and the caller must still notify the adapter. Members the view holder reads from each item, such as getDeviceId, still need a check against DeviceRecord. Any other caller of setListConnected probably needs the same retyping. A test should confirm that setting a list copies it in order, so later edits to the caller's list don't leak into the adapter.